In AllStoreActivity, the field holding the category grid's adapter is named newCategoryListAdapter_1. The "_1" suffix hints that a second instance exists somewhere, but there is only one, and the name does not match its type, NewCategoryAdapter. That makes the category setup and the category-loading callback harder to read and invites confusion. The field should have a plain, type-matching name that is used the same way everywhere in the class. Behaviour must not change at all.

The activity keeps a single NewCategoryAdapter in a private field called newCategoryListAdapter_1. It is created with the activity's context and set on categoryRecycler, which uses a two-column GridLayoutManager. The same field supplies the item in the click listener through getItemData(position). In the category response handler it receives addAll(newCategoryRes.newCategoryList), and its getItemCount() decides whether nostore_ is hidden or shown. The "_1" suffix and the word "List" suggest a parallel adapter or a list-style adapter that does not exist. A reader has to check the whole file to be sure there is only one.

I rename the field to newCategoryAdapter so it matches its class and drops the misleading suffix. The field is private, so every reference should be inside this class: the declaration, the assignment, setAdapter, setEventListener, getItemData inside the listener, addAll, and the getItemCount check. I still want the IDE's rename refactoring or a whole-file search to confirm there is no other use, for example in a method I am not editing. I also need to check for a collision with an existing newCategoryAdapter local or field. Renaming the adapter class or merging it with storeListAdapter is out of scope.

No logic changes, so behaviour should be identical. The empty-list branch still shows nostore_ when the count is not greater than zero, and clicks still resolve items through the same adapter. A test, if there is one, should load categories and check that the grid fills, that a click returns the right item, and that an empty list shows nostore_. Mostly this needs a clean compile and a quick manual run.